The DAO code for user songs (and its sibling for native songs) carries a redundant cast when fetching the ResultHelper instance, which the IDE and lint flag as a warning. We want those warnings gone so real problems stand out, with no change in how stored song data is read.

In UserFormSongDao, applyExternalInfo fetches the helper through ResultHelper.getInstance with a null argument explicitly typed as Context, then parses the JSON and reads authFlag from the "external" object. The Context import exists only for that cast. The cast is flagged as redundant, which probably means getInstance has a single one-argument overload taking a Context. I still need to check that, because with a second one-argument overload, passing a bare null would become ambiguous and stop compiling. The cast is the only thing disambiguating the call.

Once that is confirmed, I pass plain null and drop the unused import. The parsing logic and the null checks on the JSON and on "external" stay as they are. NativeSongDao has the same pattern in applyExternal, so it gets the same cleanup. A similar redundant cast on its _ID id read, and one on a findViewById result in MKPhoneDialogActivity, go along with it. Behaviour does not change. The real check is that the build succeeds. A test that authFlag is still read from valid external JSON, and left at its default when the JSON or "external" is missing, would cover the path.